BringReceiveInvitationLinkActivity no longer compiles against the reorganised modules. The Google Analytics tracker and the invitation REST service have moved packages, and the base activity now exposes screen tracking as a property. The activity has to build again and keep reporting no screen-tracking name.

This activity imports BringGoogleAnalyticsTracker from the lib helpers package and BringInvitationService from the lib rest service package. Both have moved: the tracker now lives under tracking.ga and the invitation service under share.invitations.rest.service. The activity also overrides getScreenTrackingName() and returns null. The base class now declares screenTrackingName as an overridable property, so a function override probably has nothing to match and the build fails. Other screens such as BringInvitationSendActivity, BringWelcomeActivity and the profile and inspiration fragments are being moved the same way.

The fix is to point both imports at the new packages and to override screenTrackingName as a nullable String property with a getter that returns null. That keeps the current behaviour of no automatic screen name. I keep it a getter rather than a stored value so it matches the other screens. The remaining imports, including BringLocalUserStore and BringInvitationManager, stay where they are. A test should check that screenTrackingName is null for this activity.